The tab fragment for the "create" categories still reaches the framework and helper code through short, unclear names. Its binding factory returns n0.a_2, it looks up child views through w0.b_2.N, its creation hook is y(Bundle), it reads the Gson type token through a field called b, and it gets the child fragment manager from d(). These names say nothing about what they do, and the fragment is hard to read and to maintain. I want it to use the standard, readable AndroidX, Gson and project utility names, the same way its sibling fragments are being moved over. Its behaviour must not change.

Right now CreateTabsFragment inflates layout 2131427507 and finds the SlidingTabLayout (2131231445) and the ViewPager (2131231765) through w0.b_2.N. It keeps missingId pointed at whichever view it is checking, so that the error can name that view. In y it reads "catType" from its arguments. Later it parses the "create_list" pref with Gson through CreateListTypeToken().b and builds a ChatTabPagerAdapter with d() as the fragment manager. Every one of these names has a readable counterpart that the sibling fragments are switching to. createBinding becomes a method returning androidx.viewbinding.ViewBinding, the lookup becomes app.util.ToastUtils.findChildViewById, y becomes onCreate, .b becomes getType(), and d() becomes getChildFragmentManager().

I am renaming each call and keeping the structure as it is. I am not rewriting the binding code to use CreateTabsBinding.inflate. That would be cleaner, but it is a larger change. The order of the checks and the value of missingId must stay the same, so that a missing view still produces the same error. The overrides depend on PermissionFragment and its base class exposing onCreate(Bundle) and a createBinding that returns ViewBinding. Those base classes change at the same time, so I still need to check that the signatures match, or the @Override annotations will break the build. The same applies to ToastUtils living in app.util with a static findChildViewById(int, View), and to CreateListTypeToken exposing getType(). The other subclasses have to move together with this one. The files I have looked at do, and the rest still need checking.

A test should confirm that the fragment still builds one tab per matching subcategory with the right titles. It should also confirm that catType falls back to "" when the key is missing, and that a layout missing the tab layout or the pager still fails with the same error as before.